The generated factory classes have names that don't say what they build. ContextProviderFactory builds a Service, ComponentFactory builds a JobRunner, and ObjectProviderFactory builds a Presenter. Tests and callers are hard to read. Each factory should be named after the type it produces.

Right now the test builds a Service through ContextProviderFactory.create with context, first and second providers. It then builds a Presenter through ObjectProviderFactory.create. The names describe inputs or are generic, not the product, so a reader has to open each class to learn what get() returns. The fix is a rename, ServiceFactory and PresenterFactory, with JobRunnerFactory replacing ComponentFactory. Behaviour stays the same: Service is still built fresh on every get() with no caching, and the create signatures keep their arguments.

Presenter's factory casts its service argument to Service, so the test should keep passing a real Service. Every caller has to move to the new names, including EventSchedulerTest. Any other references probably need a search. The test should still pin down that the context and both dependencies are injected as given. It should check that two get() calls return distinct Service instances, and that the Presenter receives the very Service it was given.